The offline chord list shows duplicates. Each time the fragment's view is created, the saved chords are loaded again and appended to the list that is already there, so going back to the screen shows every saved chord two, three or more times. The list should show each saved chord once, however often the screen is reopened. The background load also writes straight into the list the adapter is drawing from. The database cursor and helper are never closed. This should be fixed so the list is reliable and resources are not leaked.

Right now onCreateView starts a new LinkList every time. LinkList's doInBackground calls displayData(), which opens a DataBaseHelper, queries content_table, and adds one HashMap per row directly to channels. Nothing ever clears channels, so each reload appends a full second copy. Worse, those adds happen on the background thread while the adapter may be drawing the same list on the UI thread. Neither mCursor nor mHelper is closed afterwards.

I don't want to just clear channels at the start of doInBackground. That would keep the cross-thread mutation, which is the same problem HomeFragment and DetailActivity are getting rid of alongside this change. Instead, LinkList gets its own list, loaded. displayData takes that list as a parameter and fills it, and only onPostExecute, on the UI thread, clears channels, adds everything from loaded, and then calls notifyDataSetChanged. An empty table still works: channels ends up empty rather than keeping stale rows. At the end of displayData I close both the cursor and the helper. The Javadoc and the comment in onCreateView need to describe the replace-not-append behaviour.

A test should open the offline screen twice, or recreate the view, with a few saved rows and assert that the adapter count equals the number of rows, not a multiple of it. It should also check that after the background task has run, but before the main looper runs, the adapter count has not changed yet. The Launcher's TASKS executor becoming package-visible probably supports exactly that kind of check.